The speaker's managers (music, FM and LED) each offer many commands, but nothing checks that each one puts its own frame on the right characteristic. If two commands send the same bytes, a command sends nothing, or a long track number or FM frequency is packed wrongly, the speaker either does the wrong thing or cannot tell the commands apart. The screen tests each check a click or two and would miss this. I want one check that every music, FM and LED command sends a non-empty frame of its own, with two-byte values in the right byte order.

The speaker test currently covers the standby, mute and LED buttons of the main and library screens, plus the USB/SD warning text. The USB, FM and LED screen tests each click a control and compare only the last frame. That leaves a gap. A manager method that reuses a neighbour's bytes, for example previous sending the same frame as next, passes as long as no test happens to compare those two. A method that writes an empty frame is also missed if nobody looks at it. So I want a test below the screens that calls the managers directly and looks at every frame.

The plan is to launch the main screen, call the speaker's forgetFrames so launch traffic does not count, and then call each command in turn. On MusicManager that means musicplayear (the name is odd, but I call it as it is), the USB and SD mode switches, next, previous, play/pause, aux, Bluetooth and musicManagerplaymusicnumber. On FMManager it means next, previous, autoscan and FMChannelChanges. On LEDManager it means the colour change, RGB, white and mode. Two values need more than one byte. Track 300 must go out as 0x01, 0x2C, so the last music frame should be 2, 4, 0x01, 0x2C. Frequency 1080 must go out as 0x04, 0x38, so the last FM frame should be 2, 0x04, 0x38. Both checks pin the high byte first.

For MUSIC, FM and LED I walk through framesOn and require each frame to be non-empty and unique. Java byte arrays compare by identity, so I collect them as Arrays.toString strings in a HashSet and use that same string as the failure message, which names the duplicate. I also assert exactly 9 frames on MUSIC, one per music call. That catches a command that sends twice, or one whose frame lands on another characteristic. If the test fails, I probably need to fix the manager code that builds the frames rather than the test.